The group record, the store that writes it and the band model use different names for the same ideas: the continued-group baselines, the open time a continue report was sent with, and the flag on records mirrored from elsewhere. The band model's names also differ from the record's. This makes the code hard to follow and easy to wire wrongly. Align the names across the record, the store, the band model and the start call without changing behaviour.

GroupStore writes the continued-group baselines as baselineTotal and baselineLocal, clamping each with maxOf(0, …). markContinueSent stores the open-time ISO string in sentOpenedAtIso, and the mirroring path sets adopted = true. Meanwhile GroupBandActions already reads open?.continuedBaseline and open?.continuedLocalBaseline, so the record's fields are being renamed to continuedBaseline, continuedLocalBaseline, continueSentFor and mirrored, and every copy() here has to follow. The clamping and the condition that both baselines are non-null stay as they are. Only the target fields change. On the band side I am renaming the model fields to groupMode, isOpen, elapsedSeconds, lateStartCount and continuedBaseline, and the start parameter to addLatePhotos. Call sites of GroupBandModel and of groups.start elsewhere still need a look. So does any persisted form of GroupRecord, because renamed fields could stop older stored files from loading. That needs checking before I rely on the rename alone.

In pruning, the per-owner descending lambda on createdAtMillis becomes a comparator object, GroupStoreCompanionPruneInlinedSortedByDescendingClosure. Its name is unclear, and I need to confirm it still orders newest first by createdAtMillis. A test should pin that, for each owner, only settled records (not open, openConfirmed, closeSent) beyond CLOSED_KEPT are removed and the newest ones survive. It should also check that markContinueSent sets continueSentFor, that negative baselines clamp to zero, and that mirrored records come back with mirrored set.